The home widget view calls library helpers through short, unclear names: a string splitter invoked as `r0` with trailing filler arguments, and a page listener registered through `c`. Nobody reading or maintaining the class can tell what these calls do. They should use the libraries' real, readable API names, with the widget pager behaving exactly as before.

Today `HomeWidgetView` splits the remote `getHomeWidgetsConfig()` string on ";" through `StringsKt.r0(..., false, 0, 6, null)`. When the list comes back empty it splits the literal "4x2;4x1" the same way. It also registers its `ViewPager.OnPageChangeListener` via `viewPager.c(...)`. The behaviour is right, but the names say nothing, and the extra `6, null` arguments look like a defaults mask rather than real inputs. I am moving to the library's own names: `StringsKt.split` with the delimiter array, `ignoreCase` false and limit 0, and `addOnPageChangeListener`. I am not rewriting the split with `String.split`, because that has different regex and trailing-empty semantics and could change which pages appear. Other classes need the same treatment, for example `ContextCompat.getDrawable`, the AdMob `AdListener` callbacks and the chart formatter's `getY`, `getBarLabel` and `getPointLabel`.

A test should pin down a few things. "4x2;4x1" must give two entries in that order. Unknown keys must still be skipped when pages are built. The page-change listener must still fire on swipe. The empty-config fallback also deserves a separate look: splitting an empty string probably yields one empty element rather than an empty list, so `isEmpty()` may not catch that case.